The product detail screen in the catalog gives users no way to share the product they are looking at. The share menu dialog exists in the SDK, but nothing in the app opens it. The product share path that does exist skips the menu and goes straight to the system chooser. We want a visible Share control on the product detail screen. Tapping it should open the app's share menu for the product in view, with its title, link and image. Picking "Share with another app" should then hand the title and link to the system share chooser.

Right now `onCreateView` in `YLProductDetailFragment` returns the bare view pager. Nothing on screen can trigger a share. The view model already has `onClickShare`, and it calls back into `openShareDialog(shareUrl, entry)`. That method builds an ACTION_SEND intent from the entry title and share URL, joined by a newline with empty parts dropped, and launches a chooser through `startOutside`. So the plumbing exists. What is missing is a trigger, and the consistent use of `YLShareMenuDialog`, which offers save-image when there is an image and "another app" otherwise.

My plan is to wrap the pager in a vertical `LinearLayout`. The pager gets zero height with weight 1 so it keeps filling the screen. A `Button` goes under it, labelled with `R.string.share_menu_title`, and calls `viewModel.onClickShare()`. Keeping the pager as a child preserves the `viewPager` reference and the adapter setup. `openShareDialog` will create the dialog with `entry.title`, `shareUrl` and `entry.contentImageUrl.orEmpty()`, then show it on `childFragmentManager` under `YLShareMenuDialog.TAG`. The menu then decides whether image saving applies, which avoids duplicating the intent building here.

There are some edge cases and leftovers to check:
- A null image URL becomes an empty string, and I expect the menu then offers only "another app". That needs confirming in the dialog.
- The dialog now builds the text, so the old empty-filtering of the title and link is no longer done in this file. I should look at how the dialog treats an empty title.
- `startOutside` and the `Intent` import may still have other callers. I'll check before deciding whether they stay.
- The button label should read "Share", since the test taps by that text.

The share menu test should walk from launch through More, Products, "Blue mug" and Share. It should then check these points:
- The menu is in the fragment manager.
- It lists exactly one item, "Share with another app".
- Choosing that item fires the chooser with the product's title and link.
- The menu closes.